Only the order-tabs test prepares a fresh process before each run: it forgets the last click, clears any leftover location client, and destroys it afterwards. It also waits, after signing in, until the delivering tab's tracking has its first GPS fix. Every other test, and the interactive launcher, signs in without any of this. Their sessions can inherit stale click or location state, and can race AMap's real-time threads against the faster test clock. Every driver session should start clean, end clean, and reach a settled main screen once tracking has its first fix.

In its setUp, the order-tabs test sets Utils.lastClickTime to -500 through reflection and calls LocationTask.clear(). In tearDown it calls LocationTask.getInstance(d.app()).onDestroy(). Its open(phone) helper repeats the whole sign-in by hand: setFirstLogin, launch, grant, a 2-second wait, typing phone and password, tapping tv_btnlogin, and waiting for MainActivity. It then dismisses the update dialog with "以后再说". After that it searches the fragments for OverOrderFrgment, takes its mPresenter, and loops on giveLocation plus a 20 ms idle of the main looper until positionEntitys is non-null. The reason is that AMap runs on real threads while the Robolectric clock runs ahead. So the fix arrives only if the clock is kept near real pace while the device keeps reporting.

None of this is specific to order tabs. Any session that reaches the main screen has the same tracking race, and any new process should start without a remembered click time or a live location client. I want the reset to happen when the driver is built, and the teardown when it closes, with close also clearing LocationTask after onDestroy. That way the Launcher gets the same treatment even though it is not a JUnit test. A shared base class or rule would not reach the Launcher, which is why I am not using one. The first-fix wait becomes a driver method that signIn calls after the main screen appears. The Launcher calls it after each command and during its startup wait. SignInTest calls it after launching straight onto MainActivity.

Because the wait is called from many places, it has to do nothing when the top activity is not a FragmentActivity or when no OverOrderFrgment presenter exists. If the fix is already present, the loop should return after one giveLocation and a 20 ms idle. One difference in order: open will now wait for the fix before dismissing the update dialog rather than after, which should not matter if tracking runs behind the dialog. signIn still waits for the main screen by class name rather than with instanceof. After this, open shrinks to signIn(phone), the dialog tap, and a one-second wait. Several imports become unused: Looper, Fragment, AppPreManager, LocationTask, OverOrderFrgment, Utils and Duration.

The order-tabs assertions should pass unchanged, which shows the move kept the same behaviour. The other suites should now sign in with the fix present and no leaked state. A few expected tab counts in those suites still need a look, and their detail-opening helper may need to scroll to a row before tapping it.